Interstitial and native ads from the ADX source report the wrong events. A show is counted as a click, and in the native case a click is counted as an exposure. Click and impression callbacks should fire on the matching events, so that reporting and billing stats are accurate.

In the interstitial's anonymous listener, the `onNativeShown` override is the one that calls `callbackAdClicked` with the loaded ad's `touchInfo`. The `onNativeClicked` method only logs. So every display is reported as a click, and a real tap never reaches the click callback. The native wrapper has the same crossed wiring. There, `onNativeShown` calls `callbackAdClicked` and `onNativeClicked` calls `callbackAdExposure`. The cause is simple: the method names do not match their bodies.

The smallest fix is to swap the method names and leave the bodies where they are. Then `onNativeClicked` carries the click callback, and `onNativeShown` carries exposure in the native wrapper and only a log in the interstitial. I still need to check whether the interstitial reports exposure some other way, because its shown handler fires nothing after this change. I also need to confirm that both names match the `NativeEventListener` interface.

Tests should check that a simulated shown event never triggers the click callback, that a simulated click fires it once, and that the native shown event maps to exposure.